When an OSS upload fails with only a client-side error, such as a missing file, no network or a cancel, the Dart side never receives an onError event, so apps wait forever with no feedback. Such failures should send onError carrying the error's message. The test host should also flag calls that get no reply, and methods that are not implemented, instead of quietly returning null.

In OssUploader's onFailure, an onError map with code and msg is only built when serviceException is non-null. A failure that carries only a ClientException is dropped. Uploading from a path like /no/such/file should therefore end in silence today. I'll add an else branch for a non-null clientExcepion that sends method onError with msg set from its message. There is no code to send, since the client exception has no service error code, and I'm not going to invent one. The existing service branch stays as it is, so its NoSuchBucket test should still pass.

The Host helper currently takes a lambda as the reply and returns null when nothing arrives, so a missing reply and a notImplemented call look like a null answer. I'll give it a full MethodChannel.Result. success records the reply. notImplemented throws an AssertionError reading "<method> is not implemented on <channel>". If no reply arrives at all, the helper fails instead of returning null. The tests should pin down three things: a bad file path yields onError with a non-null msg, and "nosuch" on OSS, on plugins.oss_client_vod_upload and on the parser channel all fail with exactly that message.